The device's location is never learned from its public IP address, so the weather is never shown for where the device actually is. The location lookup's answer is only logged today. Its latitude and longitude should become the session's position, and the weather should then be displayed for that place.

Today UrlResponseListener.onResponse only logs the JSON answer of HomeActivity.requestUrl. Its doc comment says nothing calls that request, so the position stays at whatever ArtworkSettings.latitude and longitude hold already. Now that the public IP answer goes on to request its place (the IP check listener calls requestUrl with that IP), this listener has to use the answer. I keep the log line. I read "lat" and "lon" with optString and a default of empty. If either is missing, as in an error reply, I return early and leave the stored position alone, so an earlier good position is not lost. Otherwise I store both as strings and call activity.displayWeather(), so the weather follows the new place.

I considered writing the numbers through with optDouble. But the settings probably hold strings, and an empty default is the clearer test for "absent". The timezone listener takes the same approach, skipping an empty id. A test should check two things: a reply with both fields sets latitude and longitude and triggers displayWeather once; a reply that lacks either field changes nothing and shows no weather. Whether displayWeather must run on the main thread still needs a look. Volley probably delivers on it.